Drag-and-drop reordering in the flow layout drops items in the wrong slot whenever the layout is not at the top of the screen, for example under an action bar. The drop target should be worked out from where the finger really is relative to the layout on screen, so the item lands where the user releases it.

Right now the drop handler in FlowLayout gets the column and row by subtracting the layout's x and y, plus padding, from event.rawX and rawY. But raw coordinates are screen coordinates, while x and y are relative to the parent. Any offset above the layout, such as an action bar or a status bar, therefore shifts the computed row. I'll take the layout's screen position from getLocationOnScreen and subtract that instead. The column wrap modulo mCols and the rule that a drop beyond the occupied slots returns the view to its own slot stay the same.

The device test builds its events from layout.x and layout.y, which hides the bug because the test and the code share the same wrong origin. The test should build events from the screen location. It should also assert that pos[1] exceeds layout.y, so an offset really exists. The drop should land at a y of mItemWidth - 5, near the bottom edge of the first row. With a leftover vertical offset that y would fall into the wrong row, so the test pins the row calculation and not just the column. The test then checks that item 0 moves to the third column.